The fragment base class and navigation helpers have been consolidated under a single set of names. PublishSuccessFragment still overrides the old content-view hook, still calls the removed FragmentNavigator entry points for showing the deposit screen and opening product selection, and so no longer builds. It needs to follow the new API while keeping the same screens and the same navigation behaviour.

PublishSuccessFragment overrides onCreateContentView to inflate publish_success and set up its title bar and views. The deposit button pushes a RechargeMonenyFgt with the CommodityDeposit target through FragmentNavigator.showFragment(this, fgt, 0, false). The sell-product view starts SelectGameForProductFgt through FragmentNavigator.startFragment(getActivity(), Class). FragmentRoot now exposes createView as the view hook, and the other fragments are moving to it as well. FragmentNavigator.navigate takes the same (fragment, target, 0, false) arguments, so the deposit path only needs its call renamed. Launching a fragment in a new activity now goes through CommonFragmentActivity.startFragment with a class name. PersonalPageFragment and SellSuccessFgt use that same form, so I follow it here instead of keeping a Class-based helper. It means importing CommonFragmentActivity and passing SelectGameForProductFgt.class.getName().

The body of the view method stays the same: it still inflates without a parent and calls initTitleBar and initViews. The main-page and sell-home branches don't change. The rename is only safe if FragmentRoot really calls createView. Otherwise the page would render blank, which is worth checking in the base class. A quick test should open this screen and confirm the layout appears. It should also check that deposit opens the recharge fragment with the deposit target, and that sell-product opens the game selection in CommonFragmentActivity.